The device-information helper class in the runtime package is called `DeviceInfo2`. The name tells readers nothing about what the class does and looks like a leftover duplicate. It should have a descriptive name, and every caller in the SDK should use it, with behaviour unchanged.

`DeviceInfo2` is an abstract holder of static helpers. Among them are base telemetry params, Android ID, process and package names, OAID gating, disk and memory sizes, tablet detection and several fact-collection methods. Callers are spread across the codebase, including the network initializer that builds the `TelemetryQueue` base params, the telemetry queue itself, Ionia, the reward capsule proxy, the mediation bridge and a few adapter classes. The "2" suffix hints at a sibling class that does not exist, which misleads anyone reading the code. I am renaming it to `DeviceInfoUtils` to match its role as a static utility, keeping it in the same package.

A pure rename keeps every method signature and body as it is. I still have to update the class's own `synchronized (DeviceInfo2.class)` lock in the SHA-1 cache path so it names the new class. Then every import and every fully-qualified reference needs updating, including the ones in the unnamed adapter classes. I also need to check reflection, ProGuard keep rules and string lookups for the old name, because the compiler will not catch those. No new tests are needed. The existing build and telemetry/device-fact tests should still pass unchanged.